Two utility helpers fail badly in ordinary cases. `remapKeys` crashes with a NullPointerException when an old key is missing or maps to null. It should copy null to the new key instead. `saveScaledBitmap` can leak the output stream when compressing or flushing throws. The stream should always be closed.

Right now `remapKeys` goes through the key map and assigns `this[entry.key]!!` to the new key. The old keys stay in the map. The trouble is that a missing key and a key holding null look the same to `this[...]`, and the `!!` turns both into a NullPointerException. The map's value type is already `Any?`, so storing null is legal. Dropping the assertion lets the new key get null, and I update the comment to say so. I don't skip missing keys, because callers probably expect every new key to exist after remapping. Callers that relied on the exception to catch bad input still need a look.

In `saveScaledBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` both return normally. I wrap those two calls in try and put `close` in finally. Kotlin's `use` would also work, but an explicit try/finally keeps the change minimal. Tests should cover three things: a null value is copied as null, a missing key is copied as null, and the stream is closed even when `flush` throws.